When no material swap can lower the dose, FixedRadius crashes instead of finishing cleanly. This happens, for example, when the only usable material is already in every zone. The run should end normally and say plainly that no swap helps, so scripted runs do not fail.

In the bid loop, FixedRadius calls findNewBest() after calculateFlux, then reads currentBids[0] without checking. findNewBest builds a Bid array from its candidates and returns bubbleSort of that array. When there are no candidates the array is empty, and the comment there admits that the caller expects at least one. With a material map where no swap is possible or useful, indexing element 0 throws. The fix is to check for an empty result right after findNewBest returns. If it is empty, the loop writes "No material swap lowers the dose." to both screen and out and breaks. Breaking out of the loop keeps whatever reporting follows it. I would rather not return a sentinel bid from findNewBest, because that would leak into the sort and the swap logic. I also need to reword the comment in findNewBest to match.

The test should build an input where lead is the only used material. It should then check that FixedRadius exits with code 0, prints the message, and shows no exception. Search1D likely has the same empty-bid case and should get the same message. The shared test runs both programs, so Search1D still needs a look for a matching guard.